The shared media totals in the repository use a mix of naming styles, and some screens adjust or clear the wrong category's list and counters. Every category should expose a matching count/size pair, so each screen updates only its own totals.

The repository's size fields are being renamed so every category uses a Count/Bytes pair: voiceCount/voiceBytes, wallpaperCount/wallpaperBytes, profileCount/profileBytes. The GIF size total follows the same pattern and becomes gifBytes. Once gifSize no longer exists, the back handler here stops compiling, so it has to move to the new name. The logic stays the same. Only a positive selectedFileCount triggers the subtraction. selectedFileSize is divided by 1024 first, the count and size are subtracted, and the total is clamped at zero. The value is still kilobytes, even though the name now says bytes. I'm matching the convention the other categories use rather than inventing a GIF-only name, and I'm updating the explanatory comment to the new name too.

VideoActivity is new and follows the same shape. I still need to check any other readers of gifSize, such as the cleaner screen label, before removing the field. A test should pin down the example in the comment: 3 files of 2,048,000 bytes reduce gifCount by 3 and gifBytes by 2000. Backing out without deleting must leave both totals unchanged, and a subtraction below zero must clamp to 0.